The start-check screen's `onCreate` works, but it is harder to read than it should be. The observer that fills in the price text looks up the same `urlText` view again and again, even though it already holds a reference to it. It also finds the URL's position twice. The looping video setup looks up `uik` repeatedly and builds its resource path with a Java-style getter. I want the code tidied so that each view is fetched once and reused, and needless temporaries are dropped. Behaviour must stay exactly the same: the same text, the same clickable link span, and the same looping video.

Right now `onCreate` assigns `YaApp.skuDetailsData` and `YaApp.subscribedData` to locals (`dataSkuDetails`, `loadedData`). It uses each local only once, to call `observe`. In the SkuDetails observer I already have `textview` from `findViewById<TextView>(R.id.urlText)`. After setting its text, though, I call `findViewById` on the same id three more times: to read the text back into `string`, to set `movementMethod`, and to set `spanText` as the text. The span end is worked out as `string.indexOf(url, 0) + url.length`, which repeats the search already done for `start`. The flags value is held in a temporary that serves no purpose. In the unsubscribed branch, `videoView` is fetched and then fetched again for `setOnPreparedListener` and again inside `onPrepared` to call `start()`. The URI is built with `getPackageName()`.

None of this is a bug. It is noise that makes a reader wonder whether the repeated lookups point at different views. I plan to observe the LiveData directly on `YaApp`, reuse `textview` and `videoView`, and compute `end` as `start + url.length`. The flag can go straight into `setSpan`, and I will switch to Kotlin's `packageName` property. I'm keeping the anonymous `Observer` and `OnPreparedListener` objects as they are. Moving them to lambdas or caching the views in fields would be a bigger restructuring than I want in a cleanup, and it would shift the diff away from a clearly behaviour-preserving edit.

The one spot that needs care is the span end. Replacing the second `indexOf` with `start` gives the same result only because both searches run on the same unchanged `string` from index 0. The span is set only inside the branch that has already confirmed the URL is in the text, so `start` is not -1 there. Capturing `textview` and `videoView` inside the inner callbacks is fine, because they are the same view instances that `findViewById` would return again. The `onPrepared` callback runs later, but the layout has already been set by then, so the captured `videoView` is still the view that should play. `mp!!.isLooping` stays as it is.

Nothing else should need to change. There are no new identifiers, and the LiveData sources stay the same. For verification, a UI test should check that `urlText` shows the four string pieces with the price inserted three times. It should also check that a clickable span covers exactly the URL range and that the link movement method is set. When the subscription flag is false, the test should check that `uik` gets the raw video URI and starts playing in a loop.